Across the activities, the private setup methods have numbered, meaningless names such as initViews25, and a method called initViews that does something other than set up views. In this activity it registers the screenshot listener. Readers can't tell what each onCreate step does, so the methods should be renamed after what they actually do.

In this activity, onCreate calls initData and initWebView, then initViews25, then initViews. initViews25 sets the "完赛证书" title, finds the loading image, creates the share helper, and hides the comment and send bars. Its comment notes that onKeyDown relies on their visibility. initViews does not set up views at all. It creates a ScreenShotListenManager and stores it in screenShotManager. The permission-result callback also calls initViews again once the storage permission is granted. The numbering scheme is shared with sibling activities, which have initViews20, initViews21, initViews2 and others, so I'm applying one convention everywhere. The title-and-view method becomes initTitleAndViews. In this class the listener method becomes startScreenShotListener rather than loadData, because it loads no data.

This is a pure rename. The call order in onCreate stays the same, and so does the method body. The permission callback must point at the new name, and I should grep for any other caller of either old name in this class. Nothing should change in behaviour. A quick check would be to deny and then grant storage permission and confirm the listener still starts. Back handling should also still see the bars hidden.